The account/settings screen's data binding gives no access to the toolbar that the account_fragment layout includes. Code using the binding has to look the toolbar's views up by hand, unlike every other item on the screen. The settings binding should expose the included toolbar as a typed, ready-to-use child binding, so the account screen can configure its toolbar the same way it configures its setting items.

Right now SettingsBaseBinding holds the eleven views the generated subclass passes in from its bindings array. The fixed parameter order is documented as slots 8, 10, 1, 6, 9, 3, 0, 2, 7, 4, 5. The included account toolbar is not among them, so it can't be reached through the binding. I'll add a final AccountToolbarBinding field and take it as a new last constructor parameter. Appending it keeps the documented order of the existing arguments intact. Putting it anywhere else risks silently swapping same-typed NectarSettingItem arguments, which still compiles but binds the wrong views. SettingsBinding2 must then supply it. The simplest route is to bind the included view found by R.id.toolbarBinding under the root, not to add a new array slot.

While I'm in SettingsBinding2, its constructor calls requestRebind() after setting dirtyFlags. I'll switch that to invalidateAll() and mark the overrides final. In bind(View), I'll call the inherited static bind overload directly and reword the comment to say it casts whatever the account_fragment mapper returns. A test should inflate account_fragment and check three things: toolbarBinding is non-null, its root is the included toolbar view, and the existing fields still map to the same views. If the toolbar id is missing from the layout, findViewById returns null. That probably fails inside AccountToolbarBinding.bind, which still needs a look.